RuntimeContext exposes the same device/environment tier under several different names. Callers, including the sword monitoring setup here, read envLevel, and other callers use sEnvType, type or performanceLevel. RuntimeContext is being settled on a single name, envType, and VersionUtils on a showVersionName property. Every caller, including this one, needs to switch so it keeps compiling and behaving the same.

Today install() takes appVer from VersionUtils.getShowVersionName(). The sword builder reads RuntimeContext.envLevel in two places. It turns on upload only for the "com.fentezo.vgpt" channel in the product environment with envLevel above 1. It picks a memory threshold of 500f above 1 and 300f otherwise. The other callers are moving to envType with the same comparisons, so I assume envType carries the value this code has been comparing, and I swap the reads one for one. That means keeping the "> 1" bound exactly, not rewriting it as ">= 1" or moving it into a helper. I also switch the version read to the showVersionName property.

Nothing else in this file should move. That includes the channel name, isProductEnv, fileSizeThreshold 500f and viewScale 1.2f. I still need to check that no remaining reference to envLevel or getShowVersionName exists elsewhere. A test should pin down three things. It should check a threshold of 500f when envType is 2 and 300f when it is 1. It should check that upload stays off unless the channel, the product environment and envType > 1 all hold.